The feed and follower list state objects use misleading names. The display type is stored as "page", and the loaded list is called "user" even when it holds photos or check-ins. Readers take these for paging and a single user, which invites bugs. The names should say what the values actually hold.

Today BaseUserFeedListActivity stores the intent's display type through feedLoader.setPage(type). UserFeedLoadTask then switches on getPage() to choose between photos, check-ins and venue check-ins. The fetched TagList goes in through setUser, and the activity reads it back with getUser() in showCheckins and when deciding whether to show checkins at startup. The field is never a page number and never a single user, so "type" and "items" describe it correctly. The follower list state has the same flaw. There the list is a list of users, so "users" fits better than "items".

This is a pure rename: behaviour should stay identical. The size check of at least 10 and the null check stay as they are. Every caller has to move together, including both state classes, both activities, UserFeedLoadTask and UserListLoadTask, or the build breaks. I still need to search for any other callers of the old names. A test should confirm that each display type still selects the same load and that the lists populate as before.